The subscription management screen no longer builds. Its imports point at packages and helper classes the project does not provide: the analytics, dialog, date, link-opening, logging and view helpers, the preferences class, and RxJava 2's Kotlin extensions. It also calls `isPlus()` as a method on the subscription item. The screen should compile against the shared utilities and RxJava 3 that the rest of the app now uses, with no change in behaviour. That covers the "continue on the website" confirmation, the transaction list and the plus logo. Other modules are getting the same fix.

Today the fragment pulls `AnalyticsEvents`, `Dialogs`, `DateFormatter`, `ExternalWebViewNavigationManager`, `Logger`, `show` and `setTextOrGone` from small top-level packages that no longer resolve. The same goes for `ManageSubscriptionsUi` and `TransactionNumberHandler`. It imports `Preferences` from the core preference package and `subscribeBy` from `io.reactivex.rxkotlin`. The cause is that the shared helpers were regrouped, `Preferences` became `AppPreferences`, and the app moved to RxJava 3. None of these references point anywhere valid anymore. The ticketing screens are being repointed in the same way, so this is one module in a wider sweep.

I want to keep the fragment body nearly untouched, so I import `AppPreferences as Preferences` and `LinkOpener as ExternalWebViewNavigationManager`. Aliasing instead of renaming every use keeps the change small and easy to review. The helpers used only by this screen go into a small file in this same package, so they need no import at all. Those are the list headers and restore label, the transaction-number clipboard handler, and `setTextOrGone`. The remaining helpers come from the shared `unnamed` package, whose name is unclear but is what the other modules use. `Logger` moves to `com.elvavik.library.core.util`, and I still need to check that its `error(TAG, throwable)` overload exists there.

Two call sites change. `Dialogs.showConfirmDialog` becomes `DialogUtils.confirm`. That only works if `confirm` still returns a Single-like type that `subscribeBy` with `onSuccess` and `onError` accepts, which I need to confirm. Separately, the item's `isPlus` is now read as a property. The logo rule stays the same: the plus logo shows only when `isPlus` is true, and a null item or false shows the placeholder. A test should check that the module compiles, that confirming the dialog still opens the website, and both logo branches, including a null item.